The local proxy server can only be built with a caller-supplied socket listener, so nothing yet serves the player's requests for tracks from the cache. It should be possible to start it from an Android context and have it serve tracks, including ranged requests, reliably.

Today LocalProxyServer takes only a SocketListener. In start() it opens the socket, starts the accept thread, and only then sets running to true. running is a plain boolean read by the new thread, so two things go wrong. The thread can see running still false and quit its loop at once. Even after the write, nothing guarantees the other thread ever sees it. I'll make the field volatile and set running before startThread(), so the loop always sees true when it begins. I'm inferring that run() loops on running, and that still needs a check.

I'll also add a constructor taking a Context. It delegates to the existing one with a new ProxyRequestListener, which parses `GET /<mediaId>?<remoteUrl>` and an optional Range header, and keeps one cache proxy for the current track, replacing it when another track is requested. I'm keeping the listener constructor so other callers and tests can still inject their own. A Robolectric test should start the server from a context against a local upstream server. It should pin down that a full request returns the whole track and a ranged request returns the bytes from the requested offset.